The FLAC frame header check in AdHelper, and the other media parsing helpers around it, are nearly unreadable. The byte reader, the stream info, the sample number holder and the CRC-8 table all have meaningless short names, as do their fields and methods, such as `b`, `g`, `n()` and `l`. The comments have to explain what `streamInfo.b` or `reader.q()` mean. Reviewing or fixing this parsing code is slow and error-prone. I want these helper types and their members to carry descriptive names everywhere they are used, including the tests. Parsing behaviour must not change at all.

Today `checkFrameHeader` reads a four-byte value through `q31.u()` and compares everything above the low 16 bits with the expected marker. It then splits out the block size, rate, channel and sample size keys. The channel key is checked against `st2.g` and the sample size key against `st2.i`. It reads a UTF-8 style number through `w()` and stores it in `qt2.a`, either as is or multiplied by `st2.b`, depending on the low marker bit. `getBlockLength` uses `n()` and `q()` for keys 6 and 7. The rate checks use `st2.f` and `st2.e`. Finally it folds the bytes from the start position up to one before the current position through `x91.l` and compares the result with the checksum byte just read. The logic is fine. The problem is that none of these names says what it holds, so the comments have to carry the whole meaning.

The fix is to give the shared types and their members real names. The byte reader becomes `ParsableByteArray`, with `data`, `position`, `limit`, `readUnsignedByte`, `readUnsignedShort`, `readUnsignedInt`, `readUtf8EncodedLong`, `skipBytes` and `setPosition`. The stream info becomes `FlacStreamMetadata`, with `channels`, `bitsPerSampleLookupKey`, `maxBlockSizeSamples`, `sampleRate` and `sampleRateLookupKey`. The holder becomes `SampleNumberHolder.sampleNumber`, and the table becomes `MediaUtil.CRC8_BYTES_BY_VALUE`. One alternative is local aliases or wrapper accessors inside AdHelper. That would leave the short names in every other caller and add a layer that only translates names. Writing even longer comments is another option, but the comments already try to do this and still read awkwardly. Renaming at the declaration fixes every use at once.

This reaches beyond AdHelper. AppUtils uses the same reader in `parseCeaPayload` and `parseSeiNalUnits`. Those methods also use the output type `k_2`, whose `b` and `a` are really sample data and sample metadata, so it becomes `TrackOutput` with `sampleData` and `sampleMetadata`. The `vx0` import there becomes `MediaLog`. AdHelperTest and AppUtilsTest construct and implement these types, so they need the same renames. Other places that import any of these classes probably exist and still need a look, since every reference has to follow.

Because this is meant to be a pure rename, the edge cases are the ones already there, and they must stay exactly as they are. A `NumberFormatException` from the UTF-8 read still returns false. A block length of -1, or one above the maximum block size, still rejects the header. Rate key 0 still skips the check, and keys 12 to 14 still read extra bytes and compare them with the sample rate. Key 15 still fails. The checksum loop still stops at `endPosition - 1`, so the checksum byte stays out of its own calculation. I will keep every comparison and expression as it is and only change names. I will also reflow the comments that now mention the longer field names.

The comments should keep their worked examples. Number 3 with a 4096 maximum block size still gives 12288. They should now refer to `maxBlockSizeSamples`, `channels` and `CRC8_BYTES_BY_VALUE`, so a reader sees the intent without a lookup table in their head.

For tests, the existing cases already cover the behaviour that must not drift, and they only need the new type and member names. The fixed-block header should yield sample number 12288. The variable-block header with key 7 should yield 5. A wrong checksum, a wrong channel count or a wrong marker should return false. On the AppUtils side, both outputs should receive the same six SEI bytes and the single metadata entry "1000/1/6". An unset time should write data without metadata. A malformed unit should leave the reader's position at its limit. If these assertions still hold after the rename, the change has not touched behaviour.